The milestone parser is hard to read. It names its node and child list after tickets, calls the parsed node "firstNode", and walks the children with a second counter that only ever equals the loop variable. The code should say what it actually handles, so readers stop looking for a difference that isn't there. Parsing behaviour must stay exactly the same.

In MilestoneBean the representation constructor stores the parsed "milestone" element in a variable named firstNode. The Node constructor and parseMilestone take a parameter named ticket, and the child list is called ticketProperties. The loop keeps a separate index that starts at 0 and is bumped with item(index++) on every pass. The comment admits that index always equals i, which is exactly the kind of thing a reader has to stop and verify. The fix is to rename everything to milestone and milestoneProperties, drop index, and read milestoneProperties.item(i) directly. I keep the comment that still says something useful: #text nodes between properties match no property. The same pattern appears in the Severity, Project, Person, Attachment and Comment beans, so they get the same renames together with this one. CommentBean's ticketId field becomes parentId. TicketBean's misspelled PRIORIY_LOW constant becomes PRIORITY_LOW, and that rename breaks every caller, so all references to it still need a look.

This is purely a rename. The null-node guard, the null NodeList check, the per-property null checks and the iteration order all stay unchanged. A test should parse a milestone document that has whitespace text nodes between elements, check that every field is populated as before, and check that a null node leaves all fields null.